The live room module no longer compiles. Conference stream-state and volume callbacks in MediaStateManager pass an Int uid to conference manager methods that now take a Long user id. The calls need to accept the wider id so the module builds and the conference UI keeps updating.

In MediaStateManager, the stream-state and volume-detect callbacks receive `uid` as an Int. Each one posts through `manager.post` to `liveDC.getConferenceLiveManager()`, calling `onStreamStateChange(uid, videoEnable, audioEnable)` or `onVolumeDetect(uid, volume)`. Those conference manager methods probably now expect a Long uid. Kotlin does not widen Int to Long on its own, so both call sites fail to compile. The same Int-to-Long mismatch appears elsewhere in the project, for example with gift ids, play timings and online totals.

I could change the callback signatures to take Long, but that would ripple into the media SDK listener interface. Converting with `uid.toLong()` at the call is smaller, and it cannot lose data because Int always fits in Long. One thing to check is whether the SDK ever reports a uid above Int's range as a negative number. If it does, `toLong()` keeps the sign, and the conference manager may need an unsigned conversion. A test should confirm that a typical uid reaches the conference manager with the same value.